The settings row helpers in SettingsRows, such as settingsItem, sliderItem, leadingIcon, titleText, subtitleText, trailingSpacer, SwitchRow, permissionRow, settingsRow and description, still hand off to DevNoticeSettingsKt. The readable bodies of those row pieces live in DevNoticeSettingsCommon. To follow what a settings row draws, a reader has to go through a holder that does not show the code. Each helper should instead reach the DevNoticeSettingsCommon composable whose lines actually stand there, with the same arguments. That includes the titled percentage slider card and the search-results row, so the whole settings row path can be read in one place.

Right now every static method in SettingsRows is a one-line forward to a DevNoticeSettingsKt composable of the same shape. The icon is cast to VectorGraphic or ImageVector as each one needs, and composer, changed and, where present, defaults pass through untouched. settingsRow is slightly different: it forwards to DevNoticeSettingsKt.settingsRow, which its own doc comment describes as the settings item card. So it is really the same composable that settingsItem reaches under the name SettingsItemCard.

The need is that the bodies worth reading sit in DevNoticeSettingsCommon. That class already holds SettingsItemCard, SettingIconBadge, SettingTitle, SettingCaption, SettingTrailingIcon, SwitchSettingItem and permissionCard. Pointing SettingsRows at it makes the holder a true index of the row pieces. I change the target class on each call and leave the casts and argument order alone. For settingsRow I point it straight at SettingsItemCard instead of keeping a separate settingsRow alias. Its parameter list (icon, title, subtitle, onClick, trailingContent, enabled, tag, composer, changed, defaults) matches. One thing to check is that SettingsItemCard's trailing-content parameter accepts the kotlin.Function that settingsRow receives, since settingsItem passes a ContentFunction there.

settingsCard is the one piece DevNoticeSettingsCommon does not have yet, so sliderItem has nothing to land on. I add it there with the same signature. It opens a restart group, builds the dirty bits from title, percentage, onValueChange (compared by instance) and icon, and skips when the masked comparison says nothing changed. It reads EnabledLocal to choose between the default fill with radius 0 and the theme surface colour with radius 12, each in its own replace group. It then draws a SurfaceBox whose content is a remembered ValueStepperLambdaCommon. MemoPreview's default branch also calls DevNoticeSettingsKt.settingsCard, so I move that body into a small companion ContentFunction that calls the common settingsCard with the same ChangedFlags.update value. MemoPreview hands off to it, which keeps one route to the card.

I could leave ComposeContentLambda2Common calling DevNoticeSettingsCommon's badge, title, caption and trailing icon directly. Instead I have it call SettingsRows.leadingIcon, titleText, subtitleText and trailingSpacer, so that SettingsRows is the single named route for those pieces. I drop the sentence in its class comment that explained the indirection. There is no loop in that path: ComposeContentLambda2Common calls SettingsRows, which calls DevNoticeSettingsCommon. I still need to look at whether the common row pieces call back into SettingsRows. The per-method doc comments in SettingsRows keep naming the DevNoticeSettingsKt composable they mirror. I only extend the class comment to say the lines stand in DevNoticeSettingsCommon.

For edge cases, the changed and defaults integers must arrive unaltered, since they drive the skip logic and default-argument handling. The onClick cast to Function0 in settingsItem stays, because callers type the action under several names. In the new settingsCard, the skip path must still close the restart group, and the enabled branch's empty replace group must still be opened and closed so that slots line up when EnabledLocal flips.

A test should pin down that each SettingsRows method reaches the matching common composable with identical arguments. It should also pin down that settingsRow and settingsItem now render the same card. For settingsCard, it should check that a recomposition with all four arguments unchanged skips, while a change to any one of them, or to EnabledLocal, recomposes the card with the right colour and corner radius.